The game gift list has two problems. A gift whose total count is zero crashes the list while it renders its remaining percentage. And after gifts load successfully, the "no gifts" placeholder can stay on screen over the list. Both should show cleanly.

In the adapter, the remaining percentage is computed as getLeft() times 100, divided by getTotal(). Multiplying first keeps integer precision. If the server sends a gift with total zero, though, that integer division throws an ArithmeticException and the list crashes. I'm guarding this inline: when getTotal() is zero, surplus is 0, and otherwise the current formula is used unchanged. Showing 0% for a gift that has no stock defined seems the most honest value. Clamping the divisor to 1 would give a misleading number. A test should pin down total 0 giving surplus 0, and left 37 with total 200 still giving 18.

Separately, the success branch clears the list, adds json.getName(), and notifies the adapter, but it never hides rl_no_gifts. If the placeholder was shown earlier, for example by an empty or failed load, it probably stays visible. I'm setting it to GONE right after notifyDataSetChanged(). Whether the list is shown again in the case where the earlier code hid it still needs a look.